Several UI tests reach their screens by calling the app's navigation helpers directly, for example JumpUtil.doLink with the "tuangou" code, instead of doing what a user does on the home page. A test like that can pass even when the home page's icon, tile or pick is missing, mislabelled or wired to the wrong link. The tests should open the home page and tap the visible entry by its shown text, so the real path is covered.

The group shop list test sets the user's city and position, launches MainActivityV2, and then calls JumpUtil.doLink with a hand-built set of arguments: link code "tuangou", title "团购", and a null ShopInfoBean cast. Those arguments are what the test guesses the home icon passes. If the icon's configured link or label ever differs, the test still passes. I'll replace that call with a tap on the text "团购" shown on the home page, using a shared harness helper. The helper finds the shown view, asserts it is present, climbs to the nearest clickable ancestor (the text itself is usually inside a clickable tile), taps it, and settles. The result is still read through next(main). The JumpUtil and ShopInfoBean imports become unused and go away, and the doc comment should describe tapping the icon.

One edge case: the tap only works if the home page actually renders "团购" in the test's 2400dp-tall configuration. The helper fails with a clear "is not shown" message if it does not. The same approach applies to the company area, errands and square tests. The errands test's cleanup probably also needs to restore the style the home page expects (41). What the test pins down is that tapping the visible icon lands on GroupShopListActivity.